The row model behind the settings list is called MenuItem2. The name says nothing about what it holds, and the "2" hints at some other menu item that it isn't. Give the class a name that says it is a settings row, so SettingsFragment and ItemListFragment read clearly. Behaviour stays the same.

SettingsFragment.loadItems builds one MenuItem2 per entry in the settings_names array. Each row gets a title, a value from getItemValue, and a chevron icon on every row except the first and last, with a few per-login-type exceptions. ItemListFragment holds these rows in its items field, and its ItemAdapter uses the generic type for getLayoutId, getItemViewType and bindView, branching on isGroup. The class itself is just a title, description, iconRes and group flag, so a rename is all that's needed. I choose a name tied to settings rather than a generic "ListRow", since settings is the only caller I know of, though that's worth confirming.

The rename has to happen everywhere at once: the class and its constructor, the abstract loadItems signature, the items field, the adapter's generics, and this override. Otherwise the build breaks. I still need to search the project for other MenuItem2 references. No tests are needed beyond a compile and checking that the settings screen looks the same.